Several classes read their service addresses from manifest meta-data, and each one repeats the same package-manager lookup with a blank check. These are the METAR station cache, map tiles, cloud WMS, pairing server and releases. The copies should share one behaviour, so that an unset or blank entry means the same thing everywhere and future fixes are made once.

Today StationCache builds metarUrl by calling getApplicationInfo with GET_META_DATA. It reads METAR_URL_KEY from metaData and drops blank values. OfflineManager, CloudOverlayRepo and pairingServer repeat that chain almost word for word. The update code keeps its own private releasesAddress, which does the same but only accepts an Application. I want to turn that private helper into a public manifestSetting(context, key) in app.update, taking a plain Context so every caller can share it. Then I point all five call sites at it. Callers that have a fallback, like the EUMETView WMS address and DEFAULT_PAIRING_SERVER, keep their own elvis.

For StationCache the behaviour must not change: a missing bundle, a missing key or a blank string all give null, so FetchWeatherJob still falls back to its built-in address. The PackageManager import then goes unused and can be dropped. A test should check that null and blank both map to null and that a real value passes through unchanged.